The network layer's method names read oddly at every call site, so data sources are harder to understand than they need to be. There is `provideSource` for obtaining a Retrofit service, `applySchedulers` for the composed transformer, `onDestroyCancel` for teardown, and `setResult(null)` for discarding a response's result. The history data source should use the clearer names the shared network classes now offer. Request behavior and teardown order should stay exactly as they are.

HistorySourceImpl gets its LivePageDataSource from HDCloudStoreRetrofitManager through `provideSource`. It composes the history request with `applySchedulers(mContext.getApplicationContext())`. It blanks the result of any response whose rtn code is not "91390000" by calling `setResult(null)`. On destroy it runs the interface default and then `onDestroyCancel` on its HDNetWorkTransformer. The shared classes are being renamed to `createService`, `createTransformer`, `dispose` and `clearResult`, and every data source has to follow. I'm doing this one the same way as RecommendSourceImpl.

It is a pure rename, so I keep everything else unchanged. A null response still skips the clear and goes straight to `callback.requestBack`. The success code check stays identical. The default cleanup still runs before the transformer is released, which the comment there records. I should confirm that `clearResult` really nulls the result rather than resetting it to an empty object. The comment says that a non-null result always means success, and that only holds if the result is nulled.

A test should check three things. A non-success code yields a null result, a success code keeps the result, and a null response reaches the callback. It should also check that destroying the data source disposes the transformer after the default cleanup.